LoadingObserver is typed against the project's own wrapper types, LifecycleOwner2, Disposable2 and Observable2, and not against the standard AndroidX and RxJava ones that the rest of the code base is moving to. Callers that hold a normal LifecycleOwner cannot pass it in, and the file stays out of step with the other migrated files. It should take the standard lifecycle owner and use standard RxJava types. Behaviour must not change.

LoadingObserver extends SimpleSubscriber and attaches to the lifecycle owner it receives in init. In onStart it starts a 500 ms timer, subscribed on IO and observed on main, so the loading dialog only appears when a call runs longer than that. The timer handle is kept in a private disposable field. All of this is built on LifecycleOwner2, Disposable2 and Observable2, while sibling files are being switched to io.reactivex.Observable, io.reactivex.disposables.Disposable and the AndroidX types. I will swap the constructor parameter to androidx.lifecycle.LifecycleOwner, the field to Disposable, and the timer to Observable.timer, adding those imports. The timer logic stays the same, as does the shared subscribeOnIO/observeOnMain chain.

Some things still need a look. attachLifecycle has to accept a standard LifecycleOwner, and subscribeOnIO and observeOnMain have to resolve for a plain RxJava Observable. Every caller of LoadingObserver probably needs to pass an AndroidX owner too. A test should check two things: a response faster than 500 ms never shows the dialog, and the timer is disposed when the lifecycle ends.